The live and training quiz socket clients fail to compile. Their question-parsing code assigns an answer's validity flag and appends answers to a question in ways the current answer and question models reject, and debug logging calls a method that does not exist. The app needs to build again, with parsing unchanged.

In LiveSocketClient2, the answer-parsing loop reads "isValid" and "wrongAnswer" as ints, defaulting to 0 when the key is missing, and sets them on the answer. It then appends the answer with question.answers += answer. The compiler rejects two things. The model probably exposes the flag as isValid, so answer.valid no longer resolves. The += on answers is probably ambiguous, because the property is likely a var whose type also supports plusAssign. Writing question.answers = question.answers + answer makes the reassignment explicit and removes the ambiguity. Renaming the model property back to valid would also work, but it would touch every other caller of the model.

TrainingSocketClient has the same two lines and needs the same fix. LiveSocketClient calls Log.has, which should be Log.d. A test should confirm that a parsed question keeps every answer in order, and that a missing isValid key still yields 0.